In MainActivity, a few local names make the code harder to read than it should be. The home page setting value is held in a snake_case local, which breaks from the camelCase style used elsewhere in the class. The three exit-dialog checkbox listeners name their checked-state parameter `b`, which tells a reader nothing. Rename these to descriptive camelCase names so the exit dialog and home page logic are easier to follow and review. Behaviour must stay exactly the same: the same preference keys, the same stored values, and the same fragment choice.

MainActivity reads the "settings_home_page" preference through LocalSwitch.getInt, defaulting to 3, into a local called new_home_page_type. It then rebuilds contentFragment only when there is no fragment yet or when the value differs from the stored homePageType. After that it switches on the value, and case 3 creates a HomeFragment. Separately, three exit dialogs attach an OnCheckedChangeListener to exitDialog.checkBox. Each listener writes "app_exit_dialog_type" as 3 when checked and otherwise as 1, 2 or 4, depending on which dialog it belongs to. The listeners call their boolean parameter `b`, which hides the fact that it is the checkbox's checked state.

There is no functional bug here, only naming. I'm renaming the local to newHomePageType so it matches the homePageType field and the camelCase style around it. In each listener I'm renaming `b` to isChecked, which reads naturally inside the ternary that picks the stored value. I could pull the three near-identical listeners into one helper that takes the unchecked value, since the code clearly invites that. But that changes structure, and I want this to be a pure rename that is easy to review, so I'm leaving the shape alone. The odd indentation of the listener bodies could be reformatted too, but I'm keeping that out of this change for the same reason.

The edge cases to watch are mechanical. Every use of the old local has to be renamed: the comparison against homePageType, the assignment to it, and the switch expression. Any miss would fail to compile rather than quietly change behaviour. The parameter renames are local to each anonymous class, and `b` is used only in the ternary, so nothing else depends on it. Nothing outside this file refers to these names, so no other file needs editing.

For tests, the behaviour that must stay fixed is the stored value. Checking the box in each dialog should store 3, and leaving it unchecked should store 1, 2 or 4 respectively. The home page should still produce a HomeFragment for the default value of 3, and the fragment should be kept when the setting is unchanged on return. If existing tests cover any of this, they should pass without modification.